The color-holder classes, such as ThemeZalmeNoColors and the other theme and scheme classes like it, compare, hash and print their color fields through a helper class with the unclear name n0.z_2. Someone reading equals, hashCode or toString cannot tell that these are Compose color operations, and the same opaque reference appears across many classes. I want every one of these classes to refer to the Compose graphics Color type by its real name. This is purely a readability and consistency fix: equality, hash values and the toString text must stay exactly as they are.

ThemeZalmeNoColors stores its colors as long fields. That much is clear from hashCode, which calls Long.hashCode on them. In equals, each of the fourteen fields is compared through n0.z_2.d, and the method returns false at the first mismatch. In toString, each field is turned into text with n0.z_2.j before being joined by ToneUtils.buildStringBuilder, ToneUtils.appendAll and ListJoiner.appendAllToString. In hashCode, a local colorConstant is read from n0.z_2.l. The returned hash is built only from Long.hashCode and CommonUtils.hashWithLong with the multiplier 31, so that local and the ai.x_2.a_2 companion read beside it are never used in the result.

The problem is only naming. Nothing in the name n0.z_2 tells a reader that these calls are color equality, color formatting and a color constant. Judging by how the three members are used, d is probably the color equality check, j probably the formatter that produces the textual form of a color, and l a static value on the same type. Everything points to the Compose Color type, androidx.compose.ui.graphics.Color. I plan to point every one of these calls at that type. Before I do, I need to confirm that d, j and l really resolve on it with the same signatures, taking longs and returning a boolean, a String and an int respectively. If any of them doesn't, the new code won't compile, and I'd rather find that now.

I considered adding an import and writing plain Color.d and Color.j. I'm keeping the fully qualified name inline instead. It makes the edit a one-for-one substitution that is easy to review. It also avoids any risk of clashing with some other type called Color that these files may import; I still need to check for that. The lines get longer, but they are already long generated-style expressions, and the clarity gain is worth it.

The same substitution has to happen everywhere n0.z_2 is used this way, not just in this class. ReaderColorScheme, CalendarColorScheme and BottomNavigationColor follow the identical equals, hashCode and toString pattern. Further color classes probably do too. I'll search the whole project for n0.z_2 so that no class is left half converted. I'll leave the unused colorConstant and companion locals in hashCode alone for now. Removing them is a separate cleanup, and touching them here would blur what is otherwise a pure rename.

Behaviour must not move at all. The comparison order in equals stays the same, and so do the early false returns and the final true. The hash nesting and its multipliers are untouched. The toString field labels and their order, from storiesProgressBar through zalmeNoPreviewBackground, stay as they are. The one real edge case is whether the new Color members behave exactly like the old n0.z_2 ones. If they are the same implementation under a clearer name, nothing changes. If not, equality or formatting could quietly differ.

A test should pin down that contract for at least ThemeZalmeNoColors and one of the smaller classes. Two instances built with identical color longs should be equal and have the same hash code. Changing any single field, including the last one, zalmeNoPreviewBackground, should make them unequal. A toString snapshot taken before the rename should match the output afterwards character for character.